In the login screen, the array that records hidden-door tap times is created with a hard-coded size of 3, while the reset in door() sizes it from MAX_TAPS. If MAX_TAPS is changed, the tap window silently changes after the first opening. The array should take its size from MAX_TAPS from the start. The agreement-link setup also uses vague names, url and url2, that should say which agreement each one opens. Behaviour should not change otherwise.

Right now mHits is created as new long[3], and a comment warns that it must hold MAX_TAPS entries because door() resets it using MAX_TAPS. Both values happen to be 3 today, so nothing is broken yet. The risk is that someone edits MAX_TAPS and misses the literal. The first detection window would then use the old size and later windows the new one. I could keep the literal and rely on the comment, but sizing the array from MAX_TAPS makes the rule hold by construction. MAX_TAPS is declared just before mHits as an instance field, so initialisation order allows this. Once the two sizes can no longer differ, the comment only needs to say that mHits holds MAX_TAPS entries, matching the reset. A test could check that mHits.length equals MAX_TAPS both before and after a door() opening.

In the span-building code, url and url2 become doctorAgreementUrl and lawAgreementUrl to match the agreement-doctor.html and agreement-law.html pages they point to. The SpanClick ranges, strs[0] through strs[1] and the tail strs[3], stay as they are, and so does the LinkMovementMethod setup. This is a pure rename, so the links should open the same pages for the same text.